The enum that tells each screen what mode it is in, and several screen-specific presenters, are being consolidated under new names and packages. The bind-mobile screen still imports the old config enum and its own dedicated presenter, so it falls out of step with the rest of the app. The sibling screens that read the same "action" extra are in the same state. Point this screen at the consolidated enum and presenter. Its behaviour must not change: the WeChat-only binding check, the title, tip and button text for binding versus reward, and the result handling in `onUrl`.

Right now `BindMobileActivity` reads the "action" extra in `bindViews` by casting `getSerializableExtra("action")` to `ActivityAction`. It keeps the result in a `lateinit` field. If the user info exists, is not a WeChat login and the action is `BIND_MOBILE`, it shows a warning. If there is no user info at all, it shows a different warning. `initViews` picks the tip visibility, title and button text for `BIND_MOBILE` and `GET_REWARD`; any other value keeps the layout defaults. `onUrl` posts `CacheConstants` and then branches on the same two values. The presenter is a lazily built `BindMobilePresenter`.

The problem is the type and the presenter. The mode enum is moving from the config package to `com.lantavel.mfstudy.download.PageType`. The per-screen presenters are being folded into shared ones, and this screen's work goes to `LoginPresenter4`. Every place that reads the extra has to follow in the same step. That includes `IdentifyActivity`, `DownloadMoreActivity` and `MulStatusRecyclerViewActivity`. It also includes the `DownloadAdapter` constructor, which `DownloadMoreActivity` calls with `DOWNLOAD_ING`.

I considered leaving a typealias named `ActivityAction` in the config package so this file could stay untouched. I'm not doing that. Two names for one enum would keep both spellings alive and hide the places that still use the old import. A straight rename of imports, the field type, the cast and the `when` branches keeps this file's behaviour the same. The constant names I use here (`BIND_MOBILE`, `GET_REWARD`) stay the same, so the branch logic doesn't change. The comments that name the type in the cast warnings also need updating, so they stay accurate.

The main edge case is the cast. Once this screen casts to `PageType`, every caller that starts it has to put a `PageType` value into the "action" extra. A caller still passing an old enum value would make the cast throw at launch. I still need to search for every `putExtra("action", ...)` that targets these activities. `DownloadMoreActivity` is milder: it falls back to `DOWNLOAD_MORE` when the extra is null. A wrong-typed extra would still throw there too.

I also need to check that `LoginPresenter4` provides whatever this activity calls on `mPresenter`. I should confirm it takes no constructor arguments, as `BindMobilePresenter` did. The same check applies to `LoginPresenter` in `IdentifyActivity`, `RecordPresenter` in `MulStatusRecyclerViewActivity`, and `CourseDownloadPresenter`, which takes the activity as an argument. On the download manager, `startDownload` becomes `download` and `stopDownload` becomes `pause`. Those calls in `DownloadMoreActivity` move along with this work, and I should check for any other callers.

A test should pin these down:
- Launching with `BIND_MOBILE` hides the tip and uses the bind-mobile title and button text.
- Launching with `GET_REWARD` shows the tip, with the identify title and reward button text.
- A non-WeChat user on `BIND_MOBILE` still gets the binding warning.
- `onUrl` still shows the content dialog for binding.
- `onUrl` for reward still checks `userid` and `mobile` on the stored user info.